A few statements in the calendar list adapter, where click listeners are attached to calendar rows, run past the project's line-length limit. The same is true of some lines in the share image provider. They should be wrapped to fit, with behaviour unchanged, so the code reads cleanly and style checks stop flagging them.

In the loop that builds each calendar row, the first branch creates a CalendarCheckBoxClickListener and attaches it to both the checkbox and the row. The other branch sets the box's checked state from calendar.visible, gives the box a CollapseClickListener and gives the row an ExpandClickListener. Two of these statements are too long: the assignment of `select` and the `calendarRow.setOnClickListener` call with the new ExpandClickListener. I break the first after the `=` and the second after the opening parenthesis, using an eight-space continuation indent. I could pull the ExpandClickListener into a local variable or shorten names, but that adds churn in a purely cosmetic pass. Wrapping keeps every call and argument the same.

ShareImageProvider has the same problem in its class Javadoc and in the ParcelFileDescriptor.open call inside openFile. I rewrap those too, without changing the wording or the read-only mode. Nothing here changes behaviour, so no new test is needed. Existing tests should still pass, and the line-length check, probably a lint or style rule, should stop reporting these lines.